When an order is paid with more than one tender, for example cash plus a credit card, the payments sent to the customer order service all carry the same sequence number. The order service then cannot tell the payments apart by sequence. Each payment in an order should carry its own sequence number, counting up in tender order from the starting value, so that the payments are stored in turn. There should also be a test that reads the order back from the order service and confirms the payment types, sequence numbers and the card token.

In OrderPaymentTransformer, the loop over tender line items builds one PaymentDesc per tender by calling toDesc with paymentSeqNo. Nothing in that loop ever changes paymentSeqNo, so every payment in the collection gets the same value. For a single-tender order that goes unnoticed. For a split tender the order service ends up holding several payments with one sequence number. The proration of xcTenderAmount and xcAltTenderAmount just above the call has nothing to do with this. Only the sequence argument is wrong.

The smallest fix is to post-increment paymentSeqNo inside the toDesc call. The first tender keeps the starting value, and each later one gets the next number. I could compute the number from paymentDescList.size() instead, but that would drop whatever starting value paymentSeqNo is set to before the loop. A post-increment keeps that starting point and gives the same result when it is zero. I still need to check where paymentSeqNo is initialised and whether any other path uses it after the loop, because a later use would now see the bumped value.

Ordering matters. Numbers follow the order in which tender line items are iterated, so the test must depend on that order being stable. In the existing order test, the transaction has two tender line items, and the payments appear to be cash first and then credit. If some branch in the loop skips a tender, it probably does so before reaching toDesc. A skipped tender would not use up a number, which is the behaviour I want.

For the test, I extend the existing OrderManagerTest case that already checks two tenders and the 126.65 grand total. I build an OrderSearchCriteria for the order ID and turn it into a DETAIL view with the OrderCriteriaViewTransformer bean. I then query the CustomerOrderService stub endpoint and take the first CustOrderDesc. The test should pin down that payment 0 is CASH with seqNo 0 and payment 1 is CREDIT with seqNo 1. It should also check that the credit payment still carries card token "TOK-1", so the card detail still comes through with the renumbered payment. This needs the new imports for the BO classes, BeanLocator, the transformer and the stub service, and List must be available in the test.